The start screen tool opens the chat under Robolectric and can seed a conversation from a JSON file with -Dchat.messages. It then types texts and presses send, saving pictures of the screen. Today it cannot show file or audio messages in any state other than their first one. A file row never shows its downloaded state, and an audio row never shows playback. I want a way to name message ids to tap before the screenshots are taken. That way a seeded file downloads and an audio message starts playing, and the saved screens show those states for review.

Right now the tool builds ChatActivity, gets the ChatFragment, and waits for the main looper to go idle. Then it steps through the seeded rows three at a time, scrolling so each group gets painted. It never touches a row. File attachments stay on their download button, and audio rows stay at the first state bind gives them. The seed loader reads each JSON element, sets chatId to "demo", and saves the message through MessageStore.

I'll add a comma-separated -Dchat.tap property that is read before the scrolling pass. For each id, I look for the adapter row whose message has that id. I scroll to it and go idle so the view holder exists, then fetch it with findViewHolderForAdapterPosition. On a FileAttachmentViewHolder I click dividerView, which starts the download. On an AudioMessageViewHolder I click thumbnailView, which calls toggle. After the click I go idle again so the result shows before the screenshots.

A default of "" splits into one empty id. That matches nothing, so leaving the property out changes nothing. An id that isn't seeded does nothing either. Rows of other kinds get no click, because both instanceof checks fail. An id given twice would probably tap twice, which pauses audio again; that is acceptable. I'll update the class comment to mention tapping.

Audio needs extra setup. toggle uses a MediaPlayer and calls setDataSource, prepare and getDuration. Under Robolectric, ShadowMediaPlayer needs media info registered for that exact data source, or prepare probably fails. That would only log the error and stop the player, so the row would never look like it is playing. So while seeding, for each message of type Audio, I'll register a ShadowMediaPlayer.MediaInfo of 5000 ms with no preparation delay. The data source comes from MessageImageUtil.resolve on the attachment URL, since that is what toggle uses when there is no local file path. If a seeded audio message ever carries a local file path, the key won't match. That needs a look, but the sample data probably doesn't set one.

This is a start tool, not a test. What matters is checking by hand: a file id should end on the open button, and an audio id should show the pause image with a 5-second maximum on the seek bar.